Screen tests in different areas each bring their own login and bounded-wait helpers. The scores area has its own logIn and waitFor, and the shop tests have their own logIn and waitUntil. All tests should log in Li Hua and wait on conditions in one shared way, so the behaviour stays consistent and is kept in one place.

Right now ScoresTestSupport holds logIn, which logs in Li Hua through LoginModel.passwordLogin2 and saves the user with CommonUtils2.saveUserInfo. It also holds waitFor, which idles the main looper and sleeps 10 ms between checks, and fails once 10 s have passed. The shop tests call ShopTestSupport.logIn and ShopTestSupport.waitUntil, which are probably near-duplicates. TestServer already starts the fake backend and offers await, so it is the natural single home for logIn and waitUntil. I'll move both there rather than have one area's support class depend on the other's.

ViewScoreTest, StudiesTest, ScoreRulesTest, PurchaseListTest and BillTest switch to TestServer.logIn and TestServer.waitUntil. ScoresTestSupport keeps screen start/destroy and list reading, and loaded now uses waitUntil. The shop helpers still need a look so the old copies can be dropped. The moved wait must keep the same 10 s bound and looper idling, so that the tests behave as before.